Logging in can crash the app when the server's login reply carries no cookies. The success handler assumes a session cookie is always present. When none comes back, the app should keep using the session it already has and still go on to handle the login result.

In `userListener.onSucceed`, the code takes `response.getHeaders().getCookies().get(0)` without checking, stores its string form as "sessionId" in Prefs, and only then reads the `User` and checks its code. If the reply sets no cookie, `get(0)` throws on the empty list. The exception happens before the user code is looked at, so the login flow never finishes. The server probably omits Set-Cookie when the existing session is still valid.

I'll fetch the cookie list into a local variable and write the session id only when the list is not empty. Otherwise the stored "sessionId" is left as it is. That is better than clearing it or writing an empty value, because the old session is the one still in use. The rest of the handler runs as before. The phone-change screens are getting null guards on `response.get()` for the same kind of fragility. This handler still calls `user.getCode()` without a null check, which probably needs a look. A test should cover a reply with no cookies: no crash, the old sessionId kept, and the user code still handled.